A comic site's page rule, read from the site's content_rule JSON, comes back empty: every string getter on CartoonContentRule returns "", whatever the JSON holds. Comic pages therefore cannot be parsed. The getters need to return the values from the JSON.

Today CartoonContentRule declares its string fields as private final and initialises each one to "". The class comment says so outright: every getter returns "", 0 or false. A final String field set to a compile-time constant is a constant variable, so javac can inline "" into the getters. Even when Gson writes the JSON value into the field by reflection, the getter probably never reads it. The int and boolean fields are not final, so Gson can fill them. The strings are the broken part, and they carry the patterns, prefixes, decode and user agent.

The fix I want is to drop final from the string fields and keep "" as the default, so a key missing from the JSON still yields "" and not null. I am not adding setters, because Gson fills the fields directly and that fits a read-only rule. The class comment has to say it is filled by Gson from BookSiteBean.content_rule, and the note claiming the fields stay fixed has to go. A test should deserialize a sample rule JSON and check that each string getter, the start/end ints and readHeader return the JSON values. It should also check that an absent key still gives "".